The account component manager declares the activity-optional local, which is handed to each new AccountComponentEntry, with an unclear type name, `bacn`. Readers cannot tell it is an optional. Give it the standard Guava Optional type, matching the rest of the codebase, so the code is readable and consistent.

In AccountComponentManager, when an account has no cached entry, the code reads the activity from the binding's activity-instance holder. A null activity becomes the empty value `baar.a`; otherwise the activity is wrapped in a `bact`. The result goes into the new AccountComponentEntry along with the host component and the component state. The local's declared type is `bacn`, an unclear name that hides the fact that it is an optional. The same pattern is being retyped elsewhere, for example in ComponentProvider2 and in the predicates that call `h()` and `d()`. So I am typing this local as com.google.common.base.Optional and adding that import.

Only the declared type changes. The null check and the construction through `baar.a` and `bact` stay the same, so behaviour is unchanged. I still need to confirm that `baar.a` and `bact` are assignable to Optional and that AccountComponentEntry's constructor accepts it. A test should confirm that a null activity still yields an absent optional in the entry and that a present activity is wrapped.